The names in OpenInBrowserAction describe roles the values no longer have. The ActionHost passed to the factory and the constructor is called repositoryView, even though the list of refresh callbacks next to it is called repositoryViews. The Model read from the repository context is called repoRef. The web Location returned by the hosting config is called settings. Anyone reading the action gets the wrong idea of what each value is. I want these locals and parameters named for what they hold, with no change in behaviour. Other classes in the codebase are getting the same cleanup.

At present the `create` factory and the private constructor both take an `ActionHost` named `repositoryView`. The constructor stores it in `selection` and registers a listener on it that calls `refreshState()` and `refreshEnabled()`. Right next to it, `create` takes a `List<RefreshCallback>` named `repositoryViews`, and that near-twin is the main source of confusion. Separately, the action path fetches `repoContext.getRepository()` into `repoRef` before wrapping it with `ServiceContext.wrap` for the provider dialog. The URL helper stores the result of `getHosting().getWebLocation()` in `settings`, null-checks it, and returns `toEscapedString(true)`.

I am renaming the parameter to `host` in both signatures and at every use: the constructor call inside `create`, the `selection` assignment, and the `addListener` call. I considered renaming the `selection` field and the `repositoryViews` list as well. Touching fields widens the change for little gain, so I am keeping to parameters and locals. `repoRef` becomes `model`, matching its `Model` type. `settings` becomes `location`, matching `Location` and `getWebLocation`. Every name is local to one method, so nothing outside the file refers to them and callers need no changes.

The risk is small but real. A missed occurrence would not compile, or in the constructor it could bind to a field if one had the same name. I need to check that no field called `host`, `model` or `location` exists that a local would now shadow. The null check on the location must still return null before the escape call. There is no new behaviour to test. The existing behaviour is worth pinning down: the action refreshes when the host fires its listener, the dialog opens with a context wrapping the repository when a provider is pending and several are available or there is an error, and the URL helper returns null when there is no service or no web location.